The proxy picks a reply parser by checking the last four characters of a menu code, and the same bare strings "0001", "0002", "0004", "0005", "0006" and "0007" are repeated across queryList, the paged query, the detail request and the search. A reader cannot tell which training type each suffix means without the scattered comments, and a typo in one copy would silently send replies to the wrong parser. Each suffix should be named once for the training type it stands for, with every check referring to that name and no change in which parser any code gets.

Right now four callbacks in HEPMSProxy each build a nested if/else on endsWith against literal suffixes. The queryList callback maps "0001" to CentralizeRespQueryList, "0002" to OnLineRespQueryList, "0004" to MicroRespQueryList, and anything else to RespBase. The paged query adds "0007" to the online branch and "0005"/"0006" to the centralized branch. The detail callback does the same with RespDetailCentralize, RespDetailOnline and RespDetailWeike, passing code into each. The search callback matches the paged query except that "0007" is absent and falls through to RespBase, as its comment says.

The problem is not wrong behaviour but that the meaning of each suffix lives only in the literal and in a few Chinese comments: 集中培训 beside "0001", 网络培训 beside the online branch, 微课开课 beside "0004". The other three suffixes have no label at all. Because the literals are copied into four places, adding or renaming a type means finding every copy, and a mistyped "0005" as "0050" would compile and quietly return RespBase.

I will give each suffix one named constant in the class: MENU_CODE_CENTRALIZE for "0001", MENU_CODE_ONLINE for "0002", MENU_CODE_MICRO for "0004", MENU_CODE_CASTING for "0005", MENU_CODE_LECTURE for "0006" and MENU_CODE_SCHOOL for "0007". The last three names reflect what I understand those menus to be; since the code gives no label for them, that is worth confirming before the names settle. It is tempting to pull the whole suffix-to-parser choice into one helper or a map, but the four callbacks do not agree on the mapping: queryList ignores "0005" to "0007", search ignores "0007", and the detail path builds different classes that take the code as an argument. A single shared table would either change behaviour or need per-call variants, so for now I keep the branch structure and only replace the literals.

The edge cases are all about keeping the mapping exact. Each endsWith must compare against a constant whose value is the very same four-character string it replaces, and every || pairing must survive: "0002" with "0007" in the paged and detail paths, "0005" with "0006" in the paged, detail and search paths. The check order stays the same, which the existing comment notes only matters if a rule is ever widened to overlap another. The fallbacks to RespBase remain for unmatched codes, including "0007" in search and "0005" to "0007" in queryList; I am not touching those differences here, and whether they are intended deserves a separate look.

Beyond the constant declarations, nothing else in the file needs to move. It is worth searching the rest of the project for other places that hard-code these suffixes, since they could probably switch to the same names, but nothing outside this class has to change for this to compile or behave the same.

A test should pin down, for each of the four request paths, which response class is built for a menu code ending in each of the six suffixes plus one unmatched suffix, so that the current mapping, fallbacks included, is recorded. It should also assert the constant values themselves, so a later edit to a constant cannot shift parsers without failing a check.